Back navigation in the NavigationManager misbehaves after returning to a fork screen. The stale fork record can steer later back presses wrongly, and a scroll-to step with no current screen set can crash with a null pointer. Back navigation should keep working correctly in both cases.

In the back-press path, `resolveCondition` picks a new screen from `currentScreen` and `lastFork`, and I assign it to `currentScreen`. When the resolved screen is the fork itself, we are back at the fork, but `lastFork` still points at it. The next resolution could then treat the fork as still pending and jump back to it, or cause a loop. Clearing `lastFork` in exactly that case matches what the scroll-to branch already does, where `lastFork` is nulled once `newScollToLnk` equals it. I compare by reference, as that branch does.

In the scroll-to branch, the `else if` checks that `newScollToLnk.getParent()` is null. It then dereferences `navigationManager.currentScreen` to call `getParent()`, and passes it to `isRootScreen`. `currentScreen` can probably be null here, for example on the first navigation, so I add a null check before those calls. A test should cover two things: a back press that lands on the fork clears it, and a scroll-to with no current screen does not throw.